When the home screen is recreated, for example after a rotation or other configuration change, it should stay open and keep showing the page the user was on. For a signed-in admin, that is the admin dashboard. A recreation should not close the screen or drop its content.

I only have a weak handle on why recreation goes wrong. The existing tests cover navigation through the drawer, such as reaching MaintenanceFragment, and they check that HomeActivity is not finishing. Nothing exercises a recreate. My guess is that HomeActivity's creation path does not handle a restored state well. It might redo startup work that finishes the activity, or it might fail to leave the restored fragment in fragmentContainer. I still need to read onCreate and whatever decides the initial fragment to see which it is. The fix should respect the saved state rather than rebuild everything from scratch. That way the fragment manager's restored fragment survives, and no second copy gets stacked on top of it.

The test should reproduce the real lifecycle rather than poke at internals. I'll start AppHost and sign in as the admin with user type 1. Then I'll build HomeActivity through an ActivityController, call setup, and call recreate. After that I'll assert two things: the new instance is not finishing, and the fragment in fragmentContainer is still AdminDashboardFragment.